Several places read the current process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file when that file already exists. Because cmdline separates its arguments with NUL bytes, the name written can include stray NULs and trailing argument data, and the reader is never closed. The written name should be just the process name, and the reader shouldn't stay open.

Today each of these spots opens a BufferedReader over a FileReader on /proc/curPid/cmdline and calls readLine once. cmdline has no line break, so readLine returns the whole content, with every NUL-separated argument and the trailing NUL included. That string goes straight into the target file. The reader is also never closed, so a file handle stays open until it is garbage-collected. The pattern repeats in three methods here (pid_498, pid_2925, pid_5790) and in many other classes, so I'm applying the same small edit everywhere rather than reworking any one of them.

Right after readLine I close the reader. Then, if the string contains a NUL, I cut it at the first one. That keeps only the first argument, which on Android is the process name. I'm adding a null check: an empty cmdline still makes readLine return null, and that case should behave as it does now, with the concatenation writing "null" plus the suffix. I'm leaving that quirk alone. A test should pin down that a cmdline like "name\0arg\0" yields "name", and that a string with no NUL stays unchanged.